User presence states are compared against bare integers 0, 1 and 2 throughout the UI. Examples are the video history item's live animation, the discover grouping and the state badges. Anyone reading these checks has to guess which number means offline, online or busy. Every check should use one shared, named definition so the meaning is clear and consistent everywhere.

The video history view holder works out the state from the item's anchorState. If that is -1, it falls back to callUserInfo.state. It then plays the l_home_call animation when the state equals 1 or 2. The same magic numbers show up in the discover view model, the binding adapters, the recommended anchor filter, and the friends and anchor list fragments. The binding adapters map 0 to offline, 1 to online and 2 to busy, so those are the meanings I use. I'll replace the literals with named constants User.OFFLINE, User.ONLINE and User.BUSY on the User model and import User wherever they are used.

The constants must keep exactly the values 0, 1 and 2 so nothing changes at runtime. The -1 sentinel for anchorState is a separate "not set" marker, not a presence state, so I leave it alone. A quick test should confirm that online and busy still trigger the animation and any other value does not.